The fiscal (FDS) check on a line's sales type reads the session's state through a direct field, `fdsEnabled`. Other places read the same decision through other direct fields. The session should be queried in one consistent way, so every spot that decides whether a line with an FDS-typed sales type triggers FDS handling gets the same answer.

In three branches of MultiLambda's invoke, the code walks the sales product lines. It takes each line's selected SalesTypeModel, and at the first line with a non-empty fdsType it sets z to true if SessionManager.session.fdsEnabled is set. It then breaks either way. The problem is that the decision comes from a raw field. Other callers read it elsewhere, for example CallbackDispatcher through isOutletSetupFds. So the FDS decision depends on which field a caller picked. The session object is also being moved to accessors (getUseSalesType, getSalesTypes, getEmployeeId). I'll switch all three checks to SessionManager.session.getAnyFds(). I won't try to reconcile the separate flags locally, because then each call site would keep its own rule.

The loop shape stays as it is. The first line with an FDS type still ends the search even when the flag is false, and lines with a null model or empty fdsType are still skipped. I still need to check what getAnyFds combines, since the result can now differ from the old fdsEnabled value. Other readers of the old session fields also need a look. A test should cover a cart whose first FDS-typed line is followed by others, with getAnyFds true and with it false. z should follow getAnyFds in all three branches.